In the screen-size helper in Utility, the local variables called width and height actually hold the squared width and height in inches. That misleads anyone reading or changing the diagonal calculation. Rename them so they say what they hold, and keep the behaviour exactly as it is.

The method reads the DisplayMetrics and divides widthPixels and heightPixels by densityDpi to get the dimensions in inches, x and y. It squares each one into locals named width and height, then takes the square root of their sum as the diagonal. The names suggest raw dimensions, but the values are squared. A later change could easily reuse width as if it were inches and get a wrong result. I am renaming them to widthSquared and heightSquared. I am not inlining the Math.pow calls, because the debug log still needs the values.

The DSLog.d message keeps its labels "WIDTH:" and "HEIGHT:". The values printed next to them stay squared quantities, the same as now. So the log output, the returned screenSize and the method signature do not change. Nothing else needs to change, and no new test is needed.